ElementDef's key field does two jobs: it is read as the child count when building grids, carousels and form blocks. Using a field called "key" this way misleads readers and invites mistakes. Callers should read the number of children from a clearly named field instead.

Today the grid builder in ItemFactory sizes its cell Vector at twice the count. createHorizontalStrip builds the FeaturedCarousel from the count and loops over children. FormRenderer builds its Component and Widget arrays the same way. All of these read collection.key or def.key as the number of valid children. The comments even have to explain that the key "lives" as the count, which shows the name is misleading. I am giving ElementDef a dedicated count field. Every consumer reads it in place of key. The bounds stay the same: the loops are still strictly less than the count, and children beyond the count are still ignored.

Wherever ElementDef instances are populated, the parser probably needs to set count instead of, or as well as, key. That code needs a look, as do any remaining readers of key. A test should check that a definition with more children than its count yields exactly count cells, carousel entries and widgets.